This callback class, and the coroutine classes around it, refer to core Kotlin, coroutine and lifecycle types through short, unclear names such as `uj.l_2`, `wm.f0_2`, `wm.b2_2` and `androidx.lifecycle.x0_2.h`. A reader cannot tell what they are: that the class is a one-argument function, that the receiver in case 11 is a coroutine scope, that `detailJob` is a cancellable job, or which scope the cover load runs in. These references should use the standard library and lifecycle names, so the code reads and type-checks plainly. Behaviour must not change.

`SwitchLambda` implements `uj.l_2` and picks its `invoke` body by a case id. Case 11 casts the receiver to `wm.f0_2` before starting a coroutine undispatched against `v.u1_2` state. Case 26 bumps `detachEpoch`, cancels any `wm.b2_2` still held in `detailsActivity.detailJob`, and starts a new `CoverLoader.load`. That load gets its scope from `androidx.lifecycle.x0_2.h(detailsActivity)`. All of these stand for ordinary types. From how they are used, `uj.l_2` is the one-argument function interface, `wm.f0_2` is `CoroutineScope`, `wm.b2_2` is `Job`, and the `x0_2.h` call is probably the activity's lifecycle scope. The unclear names hide that meaning.

I will switch each reference to the real name: `kotlin.jvm.functions.Function1`, `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.Job` and `LifecycleOwnerKt.getLifecycleScope`. I will also import `kotlin.Unit` in place of `aj.a1_2`. I am keeping this a pure renaming. I won't reshape `invoke` into separate classes, even though the case switch invites it, because that would mix a behaviour-sensitive refactor into a naming change.

Swapping the import is not the end of it. The case bodies still return `a1_2.a`, and nearby files like `BlurHashDecoder` still use `y0_2.a`. Every such use has to move to `Unit.INSTANCE` or keep a valid import, or the file will not compile. That needs a careful sweep. The sibling coroutine classes `BadgeHideCoroutine`, `DetailLoadCoroutine` and `BlurHashDecoder` get the same treatment. They move to `SuspendLambda`, `Function2`, `Continuation` and `invoke`, so that callers and `CoverLoader.load`'s signature agree on one set of types. The field type of `detailJob` on the details activity also probably has to become `Job` for the assignment to type-check. That still needs a look.

Since behaviour should not change, the check is mainly that everything compiles and nothing is left pointing at the old aliases. A test should pin down a few things. Starting a second cover load cancels the job held from the first. `detachEpoch` increments by one per request. The load is tied to the activity's lifecycle scope, so destroying the activity cancels it. Case 11 still accepts a coroutine scope as its receiver.